Forms that keep their rows in their own table ("physical" forms) are not covered the way ordinary forms are. A row put straight into such a table, with no system record, should be repaired when it is opened. After that it should be findable by its workflow, and deletable so that it lands in the recycle bin in both places. Saving a new row should work, and setting the form's secret level should reach the rows. The form-data job tests should prove all of this through the form data and data security endpoints, so regressions show up.

Today the form-data job test class drives DataController under /api/ebuilder/form/data against one ordinary form, a row of ebdf_obj. It saves a row, reads it back by its title, updates it and deletes it to the recycle bin. It checks that field values from the form engine land in the row's columns, and that an unknown form or row answers with its own message. Nothing exercises a form whose ebdf_obj row has table_type 'physical' and a table_name of its own. Those rows travel a separate path: a system record in ebdf_physical_data alongside a row in the form's own table.

For that setup I need a physical form, 7203, whose own table already holds row 7301 that was inserted directly, with form_data_id 7301, data_status 1, creator 7201, and no record in ebdf_physical_data. I write the ebdf_obj row with replace into, so each test can rebuild it. I clear ebdf_physical_data for obj 7203 first. The own table gets a name with a suffix from System.nanoTime() modulo 100000. A fixed name would make create table collide when both tests run against the same database. The columns follow what the system record mirrors: form_data_id, tenant_key, name, data_status, the flow columns, creator and updater with their times, and delete_type.

The first test follows one row through its life. getDetail on objId 7203, dataId 7301 should answer isExist "true" as a string. Afterwards ebdf_physical_data must hold a record with form_table_id 7301 and form_data_id 7301, which is the repair on open. Next I set flow_id 55 and flow_status '3' on that record. getFlowIdByDataId with dataId "7301_1" should give requestId "55" and objId "7203". The suffix after the underscore is there because callers pass ids in that form, and the lookup probably has to strip it. addData with form_data_id 7302 and name "parcel 2" must answer code 200 and leave a system record named "parcel 2". Last, deleteData on 7301 must report isSuccess true and set delete_type to 1 both in ebdf_physical_data and in the form's own table. Checking only one side would miss a delete that forgets the other.

The second test covers the secret level. I call getDetail first so the system record exists, because classification is set on ebdf_physical_data, not on the bare table row. Then initClassification under /api/ebuilder/form/dataSecurity with objId 7203 and initUserSecretLevel 2 must answer "objId: 7203,init success". The record for 7301 must then carry classification 2.

Something outside the test probably has to change as well. The data sync sets a row's field values by property name, "field" plus the field number, in DataUtil.innerBatchSyncData and DataServiceImpl.buildObject. EbdfData has no field1 through field10 properties, so that by-name setting probably fails or drops values when a physical row is saved or synced. I will give EbdfData String properties field1 through field10, with a comment tying them to the columns field_1 … field_10 and to those two callers. Whether ten is enough for every form that goes through this path still needs a look.

I also widen the class comment so it names the physical-form cases: saved, repaired when opened, found by workflow, deleted, and given the form's secret level. I keep the note that the form has no licence code, so LicenseFilter lets its cid pass.